The Robolectric test classes label their Javadoc with internal job codes. The dating tests use "Jobs F1-F6" and "F2:" style prefixes, the vote and survey tests use G codes, the notice tests use E codes, and the party, union and women tests use H codes. Those codes point to a work breakdown that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test covers, in plain sentences, and keep the same meaning for every test class.

The class Javadoc on DatingTest starts with "Jobs F1-F6:" and then describes the dating screens (欲薦, code 407) of a logged-in, unmarried female user, F1234567. Each test's Javadoc opens the same way: "F1:" on the profile editor test, "F2:" on encounterShowsMembersAndLikesOne and on the 發現 tab test, "F3:" on searchListsTheMembersFound and searchSendsTheAgeRangeSmallestFirst, then "F4:", "F5:" and "F6:" on the hand-holding, gift and messaging tests. The text after each prefix already says what the test checks. The prefix only ties it to a job number.

Those job numbers come from a plan that isn't part of the repository. A later reader can't look up "F3", and the codes break as soon as tests are added, merged or renumbered. The same pattern shows up in VoteSurveyTest (G1-G3), NoticesTest (E1-E5) and PartyUnionWomenTest (H1-H7). This is one cleanup across every test class, not a fix for a single file. A few comments carry qualifiers such as "G1 rule:", "E2 rule:" and "E1 error path:". Those go too, and the sentence that remains has to stand on its own.

I'm removing the codes, not replacing them with different names. Turning them into section headers or a lookup table would keep the same external dependency. The descriptions already cover everything a reader needs, and the test method names are descriptive, for example handHoldingRequestIsAccepted and giftIsAppliedForTheActivity. So for each comment I drop the prefix, capitalise the first word of what's left ("the profile editor" becomes "The profile editor", "an age range" becomes "An age range", "unread counts" becomes "Unread counts"), and leave the rest of the wording unchanged.

Some parts need care. The class comment's "(欲薦, code 407)" is a screen code, not a job code, and it stays. The same goes for "(code 407)" in the dating-home test and "(MQTT push)" in the chat test. The multi-line comments on the profile editor and the 發現 tab tests only lose the leading code on their first line, and their continuation lines stay exactly as they are. In DatingTest every comment uses a plain "Fn:" prefix, so nothing there needs rewording beyond capitalisation. In the other files, "rule" and "error path" disappear along with the code, because the sentences already say what is refused or what fails.

The other test classes listed above get the same edit. I should also search the rest of the test tree for any remaining "Jobs " headers or letter-and-digit prefixes in Javadoc, since the classes I've mentioned are probably not all of them. Any other notes or README that refer to these job codes would still need a separate check.

None of this changes test logic, annotations, imports or method names. The @RunWith and @Config(qualifiers = "zh-rCN") annotations stay as they are, so no new test is needed. What I need to confirm is that the suite still compiles and every test passes unchanged. I'll also grep the test sources once more to make sure no job-code prefix is left behind.